The point-information screen builds every line of text by passing the bare literal -1 as the colour argument to generateTextView. Anyone reading it has to know that -1 as a packed ARGB int happens to be opaque white. Because the same argument position holds -1 in other calls for other reasons, the intent is easy to misread and easy to break. The screen should read plainly as "white text" in every place it sets a colour. Nothing visible should change: the coordinates, objective value, solution type and constraint lines must look exactly as they do now.

Right now PointInformations fills linearPointInfo with TableRows. Each row holds one text view from generateTextView, which takes a string, a layout params object (lyText or lyTextLeft) and an int colour. Every call passes -1. The screen covers the point's coordinates, the objective function value, the solution-type label in tableRowSolType, and the constraint lines. Those are the unmet non-negativity checks and matrix rows in the infeasible branch, and the equality constraints in the basic and non-basic branches. All of these render white because -1 as an ARGB int is 0xFFFFFFFF.

The problem is readability, not behaviour. A bare -1 in the last argument could just as easily be read as "no colour" or "default" or MATCH_PARENT. Similar-looking -1 and -2 literals do appear as layout sizes elsewhere in the project; RamificationDouble builds TableRow.LayoutParams(-1, -2), for example. Anyone tidying up could assume the colour -1 is a sentinel and change it, and the text would silently go wrong. Naming the colour removes that doubt.

I will use android.graphics.Color.WHITE and import Color at the top. Color.WHITE is the same int value, 0xFFFFFFFF, as -1, so the rendered output is identical and no helper signatures have to change. I considered a project-level colour resource or a constant on GenerateViews. A resource would need getResources().getColor at every call site, or a change to generateTextView's contract, for no gain. A private constant would just re-declare what the framework already names. Using the platform constant keeps each call self-explanatory and matches how the sibling screens will read after the same cleanup. PbWording also passes -1 to generateTextViewColor, and RamificationDouble passes -1 to generateTextView, so I'll make the same substitution there. RamificationDouble also swaps its LayoutParams -1/-2 literals for MATCH_PARENT/WRAP_CONTENT, which is the same class of fix.

I need to cover every call in this file so that no -1 colour is left behind to confuse the next reader. That includes the top coordinate rows and the objective row. It includes all the solution-type labels: no_feasible_sol, no_basical_sol, optimal_sol, degenerated_opt_sol, basical_sol and degenerated_basical_sol. It includes the no_respected_const and equality_const headers, the x1/x2 non-negativity lines in both the ≥ and = forms, and the three loops that print matrix constraints with pbMatriz.getStConst. Those last ones are multi-line expressions where the colour sits at the end after the string concatenation, so they are easy to miss. The branch logic itself stays untouched. That covers constRespect checks against -1 and 0, equalConstNum < 2 versus == 1, the break after the first matching constraint in the single-equality case, and the equality comparison against opt.

There are no real edge cases in the value itself, since the int is bit-for-bit the same. The one thing to confirm is that generateTextView really treats its third argument as a colour passed to setTextColor. If it treated -1 specially, say as "skip colouring", then switching to Color.WHITE would be a behaviour change. I should look at GenerateViews before committing. If it does branch on -1, the two values are equal, so the branch still triggers either way, but the code would then be misleading in a new way and I'd want to know.

For testing, a UI check should open the point-information screen for a feasible basic point, a non-basic point with one equality, and an infeasible point. It should then assert that every TextView in linearPointInfo has getCurrentTextColor equal to Color.WHITE. Visually, the screens should be identical to how they look now.